In NGPrinter, a few spots store a boolean result in a throwaway local named `b` and test it on the very next line. That adds noise and an uninformative name. The cleanup should leave open, disconnect and print flows behaving exactly as they do now.

Right now the port-opening path calls checkPortParams(portParam), stores the result in a local `b`, then branches on it. The overrides tryDisconnect and doPrinter do the same with super.tryDisconnect(printer) and super.doPrinter(printer), returning false when the result is false. In each case `b` is read once, on the next line, and never again. The name carries no meaning and the extra line adds nothing. I'll put each call straight into its if condition. I won't rename the variable to something clearer, because a named local only pays off when the value is reused or logged, and here it isn't.

The behaviour is the same: each call still runs exactly once and in the same order. The supers return Boolean, and the old assignment to boolean already unboxed it, as the condition will. So a null return throws just as before. The rest of the file doesn't need touching. Existing tests for connect, disconnect and print outcomes should pass unchanged. No new test is needed.